In the download list, each time a row is bound, including when a recycled holder is rebound to another book, a new background progress coroutine is started for that holder. The coroutine from the earlier bind is never stopped. Old coroutines therefore pile up, and a stale one can write progress for the wrong book into a reused row. Each holder should have only one progress updater running, and it should be for the book it currently shows.

Right now onBindViewHolder in DownloadAdapter calls BuildersKt.launch on a fresh IO CoroutineScope with a new DownloadProgressCoroutine(this, position, downloadViewHolder) and throws away the returned Job. Nothing holds a reference to the earlier coroutine, so a recycled DownloadViewHolder ends up with several coroutines all writing into the same views. Some of them were built with a position the holder no longer shows. I will keep the Job that launch returns in a private progressJob field on DownloadViewHolder. On each bind I cancel the previous job (passing a null CancellationException) before I launch the replacement. On the first bind the field is null, so I check for null before cancelling. One alternative is a single adapter-wide scope that I cancel on detach, but that does not stop the stale coroutine when a holder is rebound while the list stays attached. Tying the job to the holder fixes the problem exactly where it happens.

Cancellation is cooperative, so DownloadProgressCoroutine probably needs a look to check that it reaches suspension points or checks isActive. If it does not, cancel will not actually stop it. RecentBookAdapter, RecentAdapter, DocumentAdapter2 and FavouriteAdapter have the same launch-per-bind pattern and get the same treatment. A test should rebind one holder to two positions and confirm that the first job is cancelled and only the second one updates the views.